A SectionedListBinder cannot be bound to a real sectioned list view today. Its base class drives its view as a map control, and the list view interface is not one, so attaching a list does nothing useful. Attaching a list should make it show every section's header row followed by that section's rows, so the binder works with real lists and not only in isolation.

ItemListView is a plain interface today. Per the comment I am adding, SectionedListBinder's base, app.binding.MapPresenterBase, drives its view as a controls.MapControl, and on bind PropertySetter 0 pushes the base's active flag, which is always false. A list that is not a MapControl therefore cannot be the binder's view. I could write an adapter class around the list or change the base to accept a different view type. It is simpler to make ItemListView extend MapControl with default methods that map the base's members onto the list's own. setActive goes to setRefreshEnabled, and mapping the active flag to refresh being enabled is my assumption. setObjectListener goes to setOnItemClickListener, setReadyCallback goes to setOnRefreshListener, and show does nothing because a list shows no map objects.

A null active flag has to count as false. Implementers such as RecyclerList probably need no changes, but that still needs a look. The test builds a real RecyclerList in a Robolectric activity and sets two sections, one with two rows and one with one. It then attaches the list and checks that the adapter holds five items: each section's header plus its rows.